SetSelectionCommand currently plugs into an internal listener interface and reaches into the edit buffer through unclear single-letter members and a cast. As a result it cannot be used wherever Compose text input expects an edit command, and its behaviour is hard to read or verify. It should work as a regular Compose edit command against the standard editing buffer. The selection behaviour must stay exactly the same: clamp both ends, order them, keep collapsed ranges.

Right now SetSelectionCommand implements ValueListener and takes an EditBuffer. It reads its bound by casting editBuffer.V to Jf and calling e(). It applies the selection through s(start, end). The logic itself is fine. Both start and end are coerced into 0..bound. Whichever clamped value is smaller goes first. When they are equal, the else branch passes them through as a collapsed range. The problem is the type it plugs into. Callers that work with Compose's EditCommand/EditingBuffer can't hand it a command, and the cast through Jf is opaque. I'm switching the class to implement androidx.compose.ui.text.input.EditCommand and to take an EditingBuffer. The bound comes from getLength$ui_text() and the selection is set with setSelection$ui_text. These are the module-internal accessors as seen from Java. I'm not wrapping the old buffer in an adapter, because the command should speak the platform type directly. Once the class no longer touches Jf, that import can go.

The toString helper StringFormat.n gets a readable name, appendAndClose, with the same arguments. That rename has to land in StringFormat too, and every other caller of n needs checking. Any code that still registers this command as a ValueListener will also need a look. Tests should pin down three things against an EditingBuffer. First, out-of-range ends clamp to 0 and the buffer length. Second, a reversed range comes out forward. Third, equal ends yield a collapsed selection. toString output should stay unchanged.